The script playback class is hard to follow because several names say the wrong thing. The read cursor carries a stray "2" suffix. The helper that only moves the cursor forward or back is named as if it unpacked data. The flag that picks an alternate colour frame reads as a mirroring flag. The value applied as line spacing is called a size override. The two values passed as the wrapped-text line window are named as clip dimensions. Please rename these so each name matches what the code does. Behaviour and the byte layout of scripts must not change.

The class walks little-endian byte arrays with one shared static cursor, readPos2. readShort and writeShort both advance it by two. A helper named decompress adds a signed delta to it, and that is all it does. decodeBits calls it with negative values such as -4 and -2 to back up over the stored x and y before rewriting a body. It also calls it with positive body lengths such as 12, 20 and 30 to step over events that do not match. Nothing in it unpacks anything, so the name sends a reader looking for a compression format that does not exist. There is also only one cursor, so the "2" suffix implies a sibling that is not there.

The event fields have the same problem. In the text draw path, mirrored only chooses between altColor and colorIndex as the sprite's current frame. That makes mirrored a "use the alternate colour" switch, and altColor a frame index rather than a colour value. In the wrapped-text path, sizeOverride is written into the sprite's lineSpacing when it is greater than -1. clipWidth and clipHeight are passed to drawWrappedText right after the wrapped line array and the coordinates. That position suggests a starting line and a number of lines, not a clip rectangle. I still need to check the drawWrappedText signature to confirm that reading before settling on firstLine and lineCount.

So the fix is purely names. The cursor becomes readPos, the helper becomes skip, and mirrored becomes useAltColor. altColor becomes altColorIndex, sizeOverride becomes lineSpacingOverride, and the clip pair becomes firstLine and lineCount. I could instead add comments explaining what the old names really mean. But the names are used in readEvent, writeEvent, renderScript, decodeBits and skipScript, so every use would carry the wrong idea. Renaming fixes all of them at once. I also considered splitting skip into separate forward and backward helpers. I am leaving that out, because one signed delta matches how decodeBits already uses it and adds no new code paths.

What has to stay fixed is the byte order. readEvent and writeEvent must still read and write the same shorts in the same sequence for bodies 4 and 5, so the renamed fields sit in exactly the old slots. The class comment, the readShort comment, the skipScript and writeEvent javadocs, and the comment in the text path all mention the old names, so they need updating too. The nested-script save and restore in renderScript keeps its logic and only refers to the new cursor name. Every other comparison and condition stays as it is, including the GameScreen.busy2 check that applies only to the plain text path.

Most of these fields are private, but mirrored has package visibility. Before renaming it I need to search the rest of the project for any outside reader or writer of that flag. If nothing outside refers to it, the change stays inside this one file. The public entry points decodeBits, skipScript and renderScript keep their names and signatures.

A test should pin down that behaviour is identical. It should walk a script through readEvent and then writeEvent for bodies 4 and 5 and check the bytes are unchanged. It should confirm that decodeBits on a matching operand writes at the same offsets as before. It should also render a text event with the alternate-colour flag on and off and check which frame the sprite ends up on.